TokenRetryFunction still builds on the project's own LambdaBase, OneArgCallback and NullChecks helpers, while the related token callbacks are moving to the standard Kotlin runtime lambda and intrinsics types. It should use the Kotlin runtime types as well, so every fresh-token callback shares one base and one null-check convention.

Today TokenRetryFunction extends LambdaBase, implements OneArgCallback, and calls NullChecks.checkNotNullParameter on the fresh token before calling service.getMeasurements(freshToken, 1). The sibling callbacks, such as CreateCarMapper, MeasurementUpdateCall and the local class in ChartMeasurementService, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class is now the odd one out. I keep the logic as it is and only swap the base class, the interface and the null-check helper, adding the three Kotlin imports. The constructor body lies outside the lines I have in front of me. It probably passes arity 1 to super like CreateCarMapper does, but I still need to confirm that it matches Lambda's constructor.

Behaviour should not change. A null token still fails before getMeasurements runs, and the page argument 1 is still passed. Callers that hold this object as a OneArgCallback, or that pass it where LambdaBase is expected, need to be checked and switched to Function1. A test should check two things: invoke with a valid token returns the observable from getMeasurements(token, 1), and a null token throws at the parameter check.